The transaction filter's apply button no longer responds to the enable/disable callback. The content layout's binding exposes the filter views under different names, so the callback code is out of step with it. Enabling should show the button at full opacity and make it clickable again; disabling should dim it to 30% and block clicks.

In TransactionListCallback, action 4 casts the value to Boolean. It then sets alpha and isEnabled on activity.contentBinding?.applyButton: 1.0f and true when enabled, 0.3f and false otherwise. The filter setup in TransactionFilterClickListener now reaches the same content binding through names like btnFilter, dismissTextView, startDate and tabLastOneMonth. applyButton is no longer the name the binding generates for the apply view, so this callback has to use btnFilter. I only rename the accessor. The enable logic, the opacity values and the safe-call chain stay as they are, so a null contentBinding still does nothing.

Anything else in the project that still reads the old binding names probably needs the same update. I'll search for applyButton and the other old names. A test should check that passing true to action 4 leaves btnFilter at alpha 1.0 and enabled, and that passing false leaves it at 0.3 and disabled.